The left drawer's history section always shows the SMS history and Yogiyo SMS history entries, even when a store turns those menus off in its menu settings. Other history entries already respect their menu toggles. These two should too, so the drawer matches the store's chosen menus.

In LeftInfoFragment the history block sets each entry's visibility from its SharedPrefs menu flag. For example, tvOrderTakeoutHistory is VISIBLE or GONE depending on its key. tvSmsHistory and tvYogiyoSmsHistory get no such check, so they stay visible no matter what the menu settings say. I'll add the same if/else for each, reading "MENU_SMS_HISTORY" and "MENU_YOGIYO_SMS_HISTORY" with a default of true, so stores that never saved the setting still see them. I'm keeping the explicit style of the neighbouring entries rather than introducing a helper, to keep the edit small.

The edge case is the section-hiding logic below, which measures llHistory and llHistoryCategory to hide the section when no item is visible. The new checks have to run before that measurement so they count. I'll also update the comment, which still speaks of a single toggle. The menu settings screen probably needs a matching cbSmsHistory checkbox that saves the key; I still need to check that. A test should uncheck it, return to main, and assert tvSmsHistory is GONE in the drawer.